The header visibility API on the base fragment is misspelled: titleTxtVisibile, backImgIsVisiable and backTxtIsVisiable, with matching getters and setters. The WeChat sign-in entry point is spelled initWexin. The activity base class has setRightImgVisiable, and several EventBus subscribers are named onThredEvent. These typos make the API hard to find and autocomplete, and they invite new code to copy the mistakes. Give these members correctly spelled names across the base fragment, the base activity and every caller. Behavior must stay exactly as it is now.

BaseFragment keeps three booleans for the header: title text, back image and back text. Each setter stores its value and calls updateHeader. updateHeader sets each view to VISIBLE or GONE and shows the header layout if any of the three flags is true. It also has initWexin, which forwards to the host's method of the same name when a host exists. The logic is sound. The problem is only the names: "Visibile", "Visiable" and "Wexin" are misspellings. Kotlin subclasses call these members both as explicit setters and as synthetic properties. PostFragment, for example, assigns titleTxtVisibile = false directly.

I'm renaming the fields to titleTxtVisible, backImgIsVisible and backTxtIsVisible, and the accessors to getTitleTxtVisible/setTitleTxtVisible and the matching pairs for the other two. The field and accessor names need to change together. Kotlin derives the property name from the get/set pair, so property-style callers like PostFragment only keep compiling if the accessors are renamed the same way. I'm not adding deprecated aliases under the old names. Every caller lives in this project, so a clean rename leaves nothing to keep in sync later. initWexin becomes initWeixin, and BaseActivity's method, which BaseFragment forwards to through host(), gets the same new name so the forwarding still resolves. setRightImgVisiable in BaseActivity becomes setRightImgVisible, including its internal call from setRightMenuImg.

The callers then need updating. HomeFragment, CommentFragment, LikeFragment, MineFragment and CollWorldFrag call the setters. PostFragment uses property syntax. HomeFragment, PostFragment and CollWorldActivity call initWexin, and CollWorldActivity calls setRightImgVisiable. No other files change. The onThredEvent subscribers become onThreadEvent, and I'll update the PostFragment comment that names onThredEvent(ReportDetailEvent). EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the subscribers changes nothing at runtime. It's probably worth checking for any reflection or ProGuard keep rules that mention these names. MineFragment calls setTitleTxtVisibile(false) twice and never hides the back text. That looks like a separate oddity, and this rename carries it over unchanged.

Because this is purely a rename, the main check is that the project compiles with no leftover references. The remaining value is in the behavior around the renamed members. A test should pin down that the header layout is hidden when all three flags are false and shown when any one is true. It should also confirm that the renamed initWeixin still reaches the host when one is attached and does nothing when there is none.